The 1024x768 virtual screen size is written out as bare numbers all over the game: in the combo banner's rise-and-remove logic, the loading screen projection, the settings screen, and the game screen's stages and dialog centring. Changing the resolution, or just reading the code, means hunting down every 768 and 1024. Each screen should take the size from one shared definition. Behaviour stays as it is.

In ComboActor, showCombo moves the actor to y 768 over one second. The draw method then removes the actor from its stage once y + height is greater than 768. That 768 is the virtual screen height, the same figure the other screens hard-code for their stages, projection and centring. I'll point both uses in this class at the shared height constant in C, next to the width constant the other screens will use. Then the banner's target and its removal threshold can't drift apart from the stage size. The class already imports A from the same asset package, so adding C there fits. The comparison stays a strict greater-than against the height.

While in the digit loop, the temp local only repeats textureRegions[i], so I'll read the width straight from the array. Each digit's draw position and the offsetX accumulation stay the same. Elsewhere, the literal dimensions in LoadingScreen, SettingsScreen and GameScreen switch to the same constants, and SettingsScreen's "_ICON" key moves to C.ICON. The constants must keep their current values, or dialogs and the banner will shift. A test should confirm that the banner still rises and removes itself at the top edge.